The wallpaper's switches are read under different names in different places, so the settings screen, the wallpaper view and the analytics can disagree. The "wallpaper_full_screen" event reads a status-bar switch instead of full screen. Every reader should use the same switches the settings screen writes.

When loading finishes, the preload task sends two analytics events. The "wallpaper_full_screen" value is built from the negation of WallpaperOptions.statusBar.isEnabled. "wallpaper_dark_glass" reads isDarkGlass as a property. So the full-screen event reports a different switch from the one the user sets under "full_screen" in WallpaperSettingsActivity. I am moving the wallpaper options to one set of accessors whose names match the preference keys: fullScreen, isDarkGlass(), isDarkStatusBarBackground(), weather. Here that means reading fullScreen.isEnabled, keeping the existing negation, and calling isDarkGlass(). The early return on a destroyed engine or a cancelled task stays as it is.

The same rename touches more code. Both wallpaper view controllers need updating for the mirror, top cover, inspector and dark glass. The settings activity must read WallpaperOptions instead of HostOptions. A test should check the defaults on a fresh install, and that turning off full screen and turning on dark glass both survive a save and read of the options JSON.